The generated data binding classes for our activity layouts call their base class through short, opaque names: one letter for mapping bindings, tagging the root, requesting a rebind, executing bindings, and reacting to field changes. They should use the standard androidx ViewDataBinding names instead, so the overrides actually match what the library invokes and the code can be read and maintained. Behaviour should stay the same across every affected binding class, not just this one.

Today the constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 21, sIncludes, sViewsWithIds) and then calls u(root). invalidateAll sets mDirtyFlags to 0x2, invalidates avlContainer and calls s(). The class overrides j(), which clears mDirtyFlags under the lock and passes avlContainer to ViewDataBinding.k. It also overrides q(localFieldId, object, fieldId), which handles only local field 0. What these letters mean is unclear. The androidx base class exposes mapBindings, setRootTag, requestRebind, the abstract executeBindings and onFieldChange, and the static executeBindingsOn. An override under a different name either fails to compile against the library or is never called by the framework. So I am renaming each call and override to the library name, and not adding alias methods in a shared base class. Aliases would keep the opaque names alive and add a layer of indirection.

The logic itself does not change: the binding count of 21, the 0x2 flag, clearing the flags before the include is executed, and returning false for any local field id other than 0. The same rename is needed in the sibling binding implementations: exam list, start mock test, web and institute notification, plus others. The comment in executeBindings still says "handed to k" and probably needs a look afterwards. A test should inflate the layout and check three things: invalidateAll leads to a rebind of both this binding and the include, executeBindings leaves mDirtyFlags at zero, and onFieldChange returns false for an unknown id.